Several classes carry meaningless "2"-suffixed names: AsyncDrawable2, DismissClickListener2 and ThumbnailCache2. The names say nothing about the class's role and make the code harder to follow. These classes should get descriptive names, and every place that uses them should be updated to match, with no change in behaviour.

In the gallery adapter, getTaskForView checks whether an image view's drawable is an AsyncDrawable2 and, if it is, returns its weakly held ThumbnailTask. getView wraps the "time" placeholder bitmap in an AsyncDrawable2 so that a recycled view can find and cancel its task. The "2" in that name, and in DismissClickListener2 and ThumbnailCache2, gives the reader nothing. It is unclear what it was meant to separate them from.

I'm renaming the drawable to GalleryAsyncDrawable, the cancel-button listener to CancelCreateClickListener and the LRU cache to MainThumbnailCache. That way each name says where the class is used. The class bodies, the constructor signatures and the cache size of memory class times 1024 times 1024 divided by 24 stay the same. The instanceof check and the cast in getTaskForView have to use the new type. If they were missed, the code would not compile, since the old type name would no longer exist. The constructor call in getView and the references in MainActivity also need updating. I still need to search for any other users of the old names. A compile plus a check that a scrolled grid cancels the old thumbnail tasks should be enough.